The QR scanner screen doesn't work with the current libraries or the app's event classes. It sets up and controls the scanner by reaching into the barcode view's internals through fields and methods with unclear names. Its event handler uses an annotation the event bus may not recognise. Its imports point at event classes in packages the app is moving away from. The scanner should decode continuously, pause and resume with the screen, close when a dismiss-dialog event arrives, and send the user home from the home button.

Right now QRScannerActivity takes the inner view `barcodeView.a` and builds a wrapped callback through the inner class `b_2`. It writes the decode mode and callback straight into fields `B` and `C`, then calls `k()` to start decoding. onPause and onResume call `a.d()` and `a.f()`. All of this depends on internal members whose meaning is unclear from their names. The library's public calls do the same work: `decodeContinuous(barcodeCallback)`, `pause()` and `resume()` on the compound view. Using them gives the same continuous hand-off to barcodeCallback without relying on internal layout. That seems better than keeping the field writes and only renaming them. I should check whether the BarcodeView and DecoratedBarcodeView imports are still used once the internals are gone.

The `onDoLogout` handler is annotated with `l.b.a.j_2`, while `ThreadMode` already comes from greenrobot's EventBus. EventBus only finds methods marked with its own `Subscribe`, so the annotation should be that one. Otherwise the handler would probably never be delivered, and the screen would stay open after a dismiss. The handler must still run on the main thread, because cancelScan finishes the activity. In other files, event types are moving into `app.events`. So DismissDialogEvent should come from there, and the home button should post `ShowPageEvent` with `AppConfig.HOME`. I still need to confirm that ShowPageEvent accepts an ItemType like HOME. The home request must still be posted before cancelScan sends the empty scan result, so that order stays.

A test should check four things. Several scans in a row each reach barcodeCallback. The camera stops in onPause and starts in onResume. Posting a DismissDialogEvent finishes the activity. The home button posts a ShowPageEvent for HOME before the empty QR scan result.